The learning-video list fragment (营销课程, marketing courses, under the learning/promotion section) is still written against the old list-fragment base and model layer. It uses the old callback and list-model types, the old course model, and the old hook names on BaseListFragment. It reads the old context and data fields. The other list screens are moving to the api2 data layer and the renamed base-list hooks, so this screen has to move with them or it falls out of step with the base class. Its behaviour must not change: paging with maxId and length, vertical list layout, and tap-to-detail by item id.

Today LearningVideoListFragment extends BaseListFragment and implements BaseListModel. It overrides setListener, getDataList, getAdapter, getLayoutManager and getDatModel. getDatModel returns the fragment itself, so the base list pages through getDataList. That method passes maxId before length to CourseModel.fetchLearnVideos, wrapped in a LearningVideoListCallback. Item taps look up mDatas.getOrNull(i) and start LearningVideoDetailActivity with mContext and the item id.

The base list and the data layer are being reworked together. Callbacks and list models move into api2 as DataCallback and ContentLoader, and the course calls go through OnlineApi. The base hooks become initListeners, load, createAdapter, createLayoutManager and getDataProvider. The sibling fragments (QAF videos, delivery reports, tickets) are being moved the same way. This fragment would stop matching its base class if left as is, so it has to follow.

I am keeping the shape of the fragment and renaming only. I'll swap the imports, implement ContentLoader and construct OnlineApi instead of CourseModel. I'll rename each override and use dataList and context in place of mDatas and mContext. I could pull the data source out into a separate class, but the siblings all keep "fragment is its own provider" with getDataProvider returning this, and consistency matters more here. The argument order to fetchLearnVideos stays maxId-then-length, and the existing comment still describes it. maxId stays non-null in this fragment, unlike the QAF one. The KDoc on getDataProvider still says getDataList; that comment probably needs a look.

Edge cases stay the same. A tap at a position beyond dataList after a refresh is still ignored through getOrNull. LearningVideoDetailActivity.start now receives the platform context, which is nullable. Whether start accepts that, or whether a requireContext-style call is needed, still needs a check against its signature. LearningVideoListCallback has to accept a DataCallback, and fetchLearnVideos must exist on OnlineApi; both probably change alongside. A test should confirm that scrolling calls fetchLearnVideos with the right maxId and length in that order, and that the adapter is a LearningVideoListAdapter with a vertical LinearLayoutManager. It should also confirm that tapping a valid row opens detail with that row's id, and that a stale position does nothing.